NativeAdView exposes its child views through Java-style getter functions such as getAdBodyView(), which read awkwardly from Kotlin. Callers should be able to read these nullable views as properties (adBodyView, adTitleView, advertiserView and so on). This keeps the API idiomatic while still returning null when the layout had no view for that id.

NativeAdView has six plain functions: getAdBodyView, getAdCallToActionView, getAdMediaView, getAdOptionsView, getAdTitleView and getAdvertiserView. Each just returns a nullable backing field such as bodyTextView or mediaView. From Kotlin, callers must write call syntax for what is really read-only state. I'll replace them with read-only val properties that have custom getters over the same fields. I'm not exposing the backing fields directly because their names differ from the public ones, and the internals should stay free to change. The return types and nullability stay exactly the same, so the documented null-when-missing behaviour holds.

Java callers keep the same getter names, because Kotlin generates getAdBodyView() and the rest from the property names. Kotlin call sites break, though. Every use like view.getAdTitleView() probably has to become view.adTitleView across the project, so I need to search for them. A test should check that each property returns the matching view, and returns null when the layout lacks that id.